The bricks-quantity click listener still refers to the old package names for the dialog-dismiss listener, the view inflater and the screenshot sharer, and to the sharer's old member names. It no longer lines up with the reorganised shared helpers that the other calculator screens now use. It should build against those helpers and keep sharing the screenshot the same way.

The other calculator listeners are being moved onto one set of shared helpers. Those are app.column.listeners.DialogDismissListener, util.ViewInflater, formatting.TextFormatter and sharing.ScreenshotSharer. Each of those listeners sets the sharer's `mode` field to 1 and calls `share(title, bitmap)`. BlocksWallClickListener still imports dialogs.DialogDismissListener and views.ViewInflater. It also builds a fully qualified screenshots.ScreenshotSharer and uses `shareMode` and `shareBitmap`. Once the old packages are gone, those references will no longer resolve. The file already imports formatting.TextFormatter, so that import can stay.

I'll keep the existing fully qualified style at the call site and only swap the package to sharing.ScreenshotSharer, with `mode = 1` and `share("bricks quantity", bitmap)`. Moving it to an import would be a wider edit than this needs. The zero-size view case stays as it is: createBitmap still throws for a view with width or height 0, and the catch still drops the share silently. I still need to check that the relocated DialogDismissListener and ViewInflater keep the signatures this file calls. A check should show that the share action still sends a screenshot titled "bricks quantity".